A native ad handed to a screen never appears. The bind step only attaches the ad to its view, so the ad's headline text field stays empty. The user should see the ad's headline in the ad layout once an ad loads.

Right now NativeAdHolder.bindView only calls view.setTag(ad) on the NativeAdView. That links the ad to the view, but it copies nothing onto the screen. Whatever inflates the ad layout and calls bindView ends up with a blank headline. The layout has a TextView with id R.id.ad_headline, and AdRequestMessage exposes a headline field. So the fix is to look up that TextView in the view, cast it, and set its text to ad.headline. I'm replacing the tag call rather than adding to it. Nothing here reads the tag back, though I still need to check the rest of the project for getTag on these views before dropping it.

I'll also update the doc comment so it describes what the method now does. This assumes every view passed in was inflated from a layout that contains ad_headline. If one wasn't, findViewById returns null and this throws, so any other layouts used here still need a look. A test should load an ad through the populator and assert that the child NativeAdView's headline TextView reads "Placeholder ad". It should also assert that the container holds exactly one child.